On the train adjust screen, choosing a new start date does not refresh the sport-day counts, the hint shown to the user, or the calendar. They keep the values from the first calculation even though fasting dates may now fall on different courses. The screen should reflect the newly chosen start date.

Right now calculateSportDays runs once per activity, as its doc comment says, because totalSportDays is only ever added to. A second call would double-count it. The start-date handler only stores startDay and startCalendar, which showCalendar later passes to the fragment factory. So when the start moves, adjustedSportDays and totalSportDays go stale, and so do the hint and the calendar fragment. The fix is to zero totalSportDays at the end of that handler, then call calculateSportDays again, then updateSportDayHint, then showCalendar with a fresh beginTransaction.

I still need to check whether calculateSportDays assigns adjustedSportDays or also accumulates it. If it accumulates, it needs a reset too. The order matters: the new startDay and startCalendar must be set before recomputing. I'll update the doc comment so it no longer says the function runs only once. A test should pick a start date twice and check that both counts and the hint match a single fresh calculation, with no doubling.